The fight screen has several lifecycle and connection problems. A quick second swipe can send a second camera move before the first has properly begun. A harmless status report for the watched camera, such as connecting, initialising or online, closes the screen. After the app has been in the background, the picture and sound stay stopped on return. Closing the screen leaves its network receiver registered, its frame render thread running and its wait dialog on screen. The screen should survive normal connection states, resume its stream after a pause, and clean up fully on exit. The watching screen has the same faults.

Today `ControlDeviceTask` raises `isControlDevice` inside `doInBackground`. That runs on a worker thread some time after `execute` returns, so a second fling on the main thread can still see the flag down and queue another task. `onPreExecute` already runs on the main thread when the task starts, and it already updates `control_item`. Raising the flag there closes the window. `onPostExecute` still clears it. I am not adding a separate lock, because the flag is only read from the main thread and moving its write is enough.

The status callback for msgType 0 posts the close message whenever `did == strDID`, whatever `param` is. So connecting (0), initialing (1) and online (2) finish the activity just like a real disconnect. I want the screen to close only for the other values, and to keep ignoring other cameras. I am listing the three keep-open states explicitly instead of naming every failure code, so any new or unknown failure status still closes the screen. `WatchingActivity` makes the same check as an early return, and it needs the same condition.

`onPause` stops the live stream and audio when `isNeedStopVideo` is set, but no `onResume` restarts them. I will remember that the pause really stopped the stream, and in `onResume` start it again with `StartPPPPLivestream(strDID, 10, 4)`. I will restart audio only when `Voice_Tag == 0`, so a muted screen stays muted. Keying this on what the pause did matters. The first `onResume` after creation must not start a second stream, and a pause that stopped nothing should not start anything either.

For teardown, `init_Net` registers a `NetworkChangeReceiver` held only in a local variable, so `onDestroy` has nothing to unregister. I will keep it in a field and unregister it in `onDestroy`. That matches registering it once during setup, probably from `onCreate`; unregistering in `onPause` would lose network changes while the screen is merely covered. I still need to check that `init_Net` always runs before destroy, because `unregisterReceiver` throws on a null or unregistered receiver. `onDestroy` also has to call `framePool?.exit()` so the render thread ends. It should call `onDissmissDialog()` before `mWaitDialog` is nulled, so the window is dismissed rather than leaked. `WatchingActivity` needs the same pool exit and dialog dismissal, and the same move of its flag into `onPreExecute`.

A test should send status 0 and 2 for the camera and a 4 for another camera, and show that the fight screen stays open. A 4 for the camera should then close it with the disconnect toast. The same should hold for the watching screen with 1 and 2. After a pause, a resume should ask for "StartPPPPLivestream … 10 4" and then audio start, and playback should continue. After destroying the screens, including one closed by its own back button, the count of live "VideoFramePool" threads should return to where it began.